In the mower sensor-check popup, tapping the confirm button makes the listener receive onCheckPassed or onCheckFailed and then onCancel as well. onCancel should fire only when the user dismisses the popup without tapping the button, so callers do not treat a completed check as cancelled.

Right now the popup's dismiss listener restores the window alpha to 1 and calls checkSensorListener.onCancel() every time the popup closes. The button handler reports onCheckPassed or onCheckFailed and then calls popupWindow.dismiss(), so the dismiss listener runs afterwards and sends a second, contradictory callback. The existing comment even says onCancel follows the pass or fail callback. Any caller that resets state or shows a "cancelled" message in onCancel probably undoes the outcome it just received.

I'll keep one local boolean in the method, captured by both lambdas. The button handler sets it just before dismissing, and the dismiss listener skips onCancel when it is set. The alpha reset stays unconditional. I prefer this to dropping the dismiss listener, because outside taps and back-key dismissals still need onCancel, since the popup is focusable. A test should check that a button tap gives exactly one pass or fail callback and no onCancel, and that dismissing any other way gives onCancel only.